When a playback date is picked in a different month or year but with the same day number as today, the playback window wrongly ends at the current time instead of 23:59:00. The window should run to the end of the day for any day other than today.

In PlaybackPresenter, the start of the window is the selected calendar reset to midnight. The end depends on whether the selected day is today, and that check compares only Calendar.DAY_OF_MONTH of the selection with DAY_OF_MONTH of a fresh Calendar.getInstance(). So picking the 5th of last month, when today is the 5th, counts as "today". The end then becomes the current time rather than 23:59:00, which is 86340 s after start, and the past day gets a wrong, truncated range.

I want a key that identifies a calendar day uniquely. Combining YEAR * 1000 with DAY_OF_YEAR does this, because DAY_OF_YEAR never goes past 366. It also keeps both values as plain Ints, so the existing nowDate != selectDate check stays as it is. I'll hold the "now" Calendar in one variable so year and day come from the same instant. The comment should also stop saying "day-of-month". A test should cover a date with the same day number in another month and another year (end at 23:59:00), and today itself (end at the current time).